The order cursor class for the on-device ObjectBox store does not build against the ObjectBox library the app uses. It imports its cursor factory type from an unclear package called `cursor` and reads each property's numeric id through a field named `c`. The real library API offers neither. Other entity cursors, such as the truck cursor, have the same problem, and the related greenDAO DAO classes have it too. The order cursor should compile against the real ObjectBox API with the same property ids as today, so that storing and loading orders works again.

`OrderDbCursor` extends `Cursor<OrderDb>` and caches one static int per persisted property. These cover `dealId`, `dealLoadId`, `takerContactId` and the rest, through to `customerId`. Each int is read from the matching static property on `OrderDb_`, and the `put` logic further down uses them to address columns. The class also pulls `ID_GETTER` from `OrderDb_.__ID_GETTER`, and it imports a `CursorFactory` from a package named just `cursor`. Both the `cursor` package and the `.c` field on each property are unclear names. As far as I know, ObjectBox ships neither, so the class cannot compile against the real library.

The cause is that the file refers to library types and members by names the library does not use. ObjectBox's `CursorFactory` lives in `io.objectbox.internal`, and its `Property` exposes the property id as the public `id` field. The fix is to point the import at `io.objectbox.internal.CursorFactory` and read `OrderDb_.<prop>.id` for every one of the thirty-four property constants. The values that reach the cursor stay the same, because they still come from the same `OrderDb_` properties. Only the member name changes.

I could add a shim package called `cursor`, or a subclass of `Property` with a `c` field, so that this file stays as it is. I reject that. A shim would hide the mismatch, it would need the generated `OrderDb_` to build the shim type, and it would drift from ObjectBox as the library changes. Using the library's own names is the only route that keeps the cursor in line with what the ObjectBox code generator and the runtime expect.

This is not a one-file job. The truck cursor has the same pattern, with a `qp.CursorFactory` import and `.c` on each property, so it needs the same rewrite. The greenDAO `OrderDbDao` extends `a_2` and builds its columns with `f_2`. It has to become `AbstractDao` and `Property` from `org.greenrobot.greendao`, with `DatabaseStatement` and a properly packaged `DaoSession`. The ObjectBox model builder class probably also needs its `BoxStoreBuilder` import and the full set of `*_` entity imports so that it registers every entity. Any other cursor that still uses `.c` or an odd factory import needs a look, and so does the rest of this file below the constants, in case it refers to other unclear members.

There are edge cases. The property ids themselves must not change, because they are tied to the stored model and a mismatch would corrupt reads of existing data. That is why I only rename the accessor and keep every source property exactly as it is. I also need to check that each name on the left still matches its property on the right, since one swapped line would quietly write a value into the wrong column. Several fields, such as `driverId`, `truckId`, `trailerId` and `semitrailerId`, are probably relation target ids, so they need the same care.

A test should first confirm that the module compiles. After that, it should open a BoxStore, put an `OrderDb` with every field set to a distinct value, read it back by id and assert that each field round-trips. That includes the boxed or nullable ones left null, and the related-entity ids. This pins down that each cached id maps to the correct property.